The shared byte-conversion helpers that the hash and digest classes use (MurmurHash1, CityHash64, CityHash128, RIPEMD160Digest, Sha1Digest2 and others) have single-letter names such as A, G, H, I, x and z. A reader cannot tell from a call whether it reads or writes, works on an int or a long, or uses big- or little-endian order. Getting byte order wrong silently breaks a hash. The helpers should have names that state the operation, width and byte order. Every digest must give byte-for-byte the same results as it does now.

Each hash here reads words from its input and writes its result through helpers on m_2. MurmurHash1 calls m_2.A(input, offset) for every word it reads in the short, medium and long paths, and m_2.G(value, 0, result) to fill the 4-byte digest. CityHash64 and CityHash128 write their longs with m_2.H. RIPEMD160Digest uses m_2.z to read block words and m_2.I to write state words. Sha1Digest2 reads its schedule words with m_2.x. The algorithms are fine. The trouble is that the call sites say nothing about byte order. SHA-1 is defined big-endian and RIPEMD-160 little-endian, and in MurmurHash1 only the mixing constants hint at what A does.

I'll keep the helpers and give them names that state what they do: readIntLittleEndian, readIntBigEndian, writeIntLittleEndian, writeIntBigEndian and writeLongBigEndian. Before each rename I read the helper's body, because the new name asserts a byte order, and a wrong name would be worse than an unclear one. I could replace the helpers with ByteBuffer and an explicit order, or with Integer.reverseBytes at each call site. That touches far more code, allocates in hot loops such as the 20-byte-stride loop in MurmurHash1, and risks changing behaviour. A rename keeps every body and argument order exactly as they are.

One detail needs care. A takes an input buffer (something with a size field) and an offset, while z takes an offset and then a byte array. Both appear to read little-endian ints, so both become readIntLittleEndian, overloaded on parameter types. The parameter types differ, so Java resolves each call without ambiguity. I still confirm that the two bodies really use the same byte order before they share a name. I also keep the argument order of each overload as it is today rather than making them consistent, because reordering would mean editing every caller's arguments and could hide a swapped offset. The writers differ in shape too: writeIntBigEndian and writeIntLittleEndian take (value, offset, array), while writeLongBigEndian takes (value, array, offset). That mismatch stays for the same reason.

Every call site in the project has to move to the new names, not only the classes above. Once the old names are gone, the compiler flags any caller I miss, so the build itself checks completeness. Other short names, such as l_2.a in the SHA-1 rounds, are outside this task. I leave them alone so the change stays a pure rename of the byte helpers.

Nothing should change at runtime, and the edge cases are the ones the hashes already handle. MurmurHash1 reads overlapping words for inputs of 12 bytes or fewer, for example at offset size - 4 and at size >>> 1 & 4. Its long path reads the final 20 bytes before looping. The offset expressions are untouched, so those overlaps behave as before.

Tests should pin the output bytes. For MurmurHash1 I want inputs at the branch boundaries: lengths near 12, near 24 and above 24, including lengths where the 20-byte loop runs once and more than once. For CityHash64 I check the 8-byte digest. For CityHash128 I check that the low half lands at offset 0 and the high half at offset 8. For SHA-1 and RIPEMD-160, known test vectors will catch any helper that was given a name with the wrong byte order.